Error dialog actions across several modules are compared and built with raw integer ids such as 0, 2 and 4. ActionType.CTA_ACTION_ERROR_ID is the one exception. The bare numbers hide their meaning and let modules drift apart. The action ids should be referred to by their ActionType names everywhere so each branch says what it handles.

In RetryErrorDelegate, onDefaultErrorAction switches on action.actionId. It retries failed calls for 0 and 2, posts to onGoBackMLD for 4, and forwards the CTA for ActionType.CTA_ACTION_ERROR_ID. Only the last case uses a named constant, so a reader has to trust the comment to know what 0, 2 and 4 mean. The numbers are probably the ActionType values RETRY, RETRY_WIFI_SETTINGS and GO_BACK, but I should confirm those constant values in the material anotations package before swapping. The goal is readability with identical runtime behaviour. If any constant differed, a retry or back press would silently stop working.

I use the existing ActionType annotation constants rather than adding a new enum. That keeps actionId an Int, so Error.Action and every caller stay source-compatible. The same raw ids also appear in the capital fragments, AuthenticationMainViewModel.resetApplication and its back-press callback, WelrotixWebKitViewModel.onErrorDialogAction, and the blacklist id in ServiceErrorResultMapper. Each of these gets the matching constant and an import, and those that describe the ids in a comment get an updated comment. Tests should confirm that RETRY and RETRY_WIFI_SETTINGS still call retryFailedCalls, GO_BACK still emits on onGoBackMLD, and CTA_ACTION_ERROR_ID still forwards the CTA.